In InsureResponseCallback, the parameter names in onResult and the local that holds the second request's raw JSON are meaningless (i, str). In onResults that string is parsed and then passed to InsuranceCacheUtil.saveCache in two branches, so a reader has to trace it back to see which response is being cached. I want descriptive names so the caching logic reads clearly, with no change in behaviour.

The onResults handler pulls two raw responses out of the hashtable by request hashCode. The first is parsed straight into insuredFdMap. The second is stored in a local called str, parsed into jsonResponse, and later handed to InsuranceCacheUtil.saveCache in two places: when responseErrcode is 100, and when fdErrcode is 508 and isAcceptedCode passes for the second code. Because it is named str, it is easy to misread those calls as caching the first response or some combined result. I'll rename it secondResponse, which matches the existing comment about "the second response". I'll also rename the unused onResult parameters to statusCode and response so the empty override no longer carries the cryptic i and str. The meaning of statusCode is probably right from HttpCallback, but I still need to check it against that interface.

This is purely a rename. No branch, hashtable lookup, or cast changes, and the first lookup's Integer.valueOf wrapping stays as it is. Java parameter names don't affect overriding, so HttpCallback implementers and callers are unaffected. I need to update every use of the local: the parseJson call and both saveCache calls. Missing one would fail to compile, so the compiler catches any stray reference. No new test is needed. Existing tests, if there are any, should still confirm that the second response's text is what gets cached for the errcode-100 and 508 paths.